Calling setRemoveView on the sticker editor with a view that has not been laid out yet registers a layout callback that never goes away. If the caller later calls setRemoveView again, or switches to setRemoveRect, the old callback can still fire. If the remove area is empty at that point, it then overwrites the remove area with the old view's bounds. Callbacks also pile up over repeated calls and are left attached for the view's lifetime. Only the most recent setRemoveView or setRemoveRect call should decide the remove area, and stale callbacks should not linger.

Right now setRemoveView clears removeRect. When the view already has a size, it computes the rect right away. Otherwise it adds an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver. That listener fills removeRect whenever the rect is empty and the view has a positive size, and it never unregisters itself. There are two failures. Once the rect is set, the listener keeps running on every layout pass for nothing. Worse, suppose a later call leaves removeRect empty: a setRemoveView(null), a setRemoveRect(null), or a new view that also isn't measured yet. The stale listener can then win and write the old view's bounds into removeRect.

My plan is to keep the pending listener in a field, removeLayoutListener. Both setRemoveView and setRemoveRect reset it to null, and setRemoveView assigns the new listener when it registers one. Inside onGlobalLayout, a listener that finds it is no longer the current one removes itself from the observer and returns without touching removeRect. After it computes the rect successfully, it unregisters itself and clears the field. I'm choosing lazy removal from inside the callback over unregistering the old listener eagerly in the setters. Eager removal would mean also keeping the old view, and the old view's ViewTreeObserver may no longer be alive. Calling removeView.getViewTreeObserver() inside the callback returns the current observer, so the removal goes through the observer that is actually dispatching.

Tests should cover these cases. Calling setRemoveView on an unmeasured view and then setRemoveRect(someRect) must leave someRect in place after layout. Two setRemoveView calls in a row must end with the second view's rect. After the rect is computed, the listener must be gone from the observer. Separately, I'm expanding the pinch-rotation comment to explain why a sticker's own listener keeps the baseline handling. No behavior changes there.